Across the account screens (Activation, RS1Mail, RS2Validate, RS3Change, Login, Signup), the code that hides a visible snackbar calls methods named only `f()` and `a(3)`. These names say nothing about what they do, so readers cannot tell that the code checks whether the snackbar is showing and then dismisses it. The calls should read as that check and that dismissal, with the same behaviour on every screen.

In TaskRunnable's run switch, cases 13 through 18 each cast `target` to one of the account screens. Each case then calls `snackbar.f()`, and if that is true, calls `snackbar.a(3)` and returns. From context, `f()` asks whether the snackbar is shown or queued, and `a(3)` dismisses it with some event code whose meaning is unclear. ViewClickListener uses the same pair of calls, and the test helper `snackbar(Activity)` in Accounts uses `f()`. I want all three places to use the same readable names, `isShownOrQueued()` and `dismiss()`. Renaming only one caller would break the build. Renaming it in some places and not others would leave the same question unanswered elsewhere.

Keeping `a(int)` and adding a named constant for 3 would still leave `f()` unclear. So I use the descriptive method names instead. The Snackbar class probably needs those methods, or needs them exposed, and I still need to check that `dismiss()` passes the same event code 3 that the old call did. Otherwise dismissal callbacks could see a different reason. The control flow in every case stays the same: check, dismiss, return. A test should pin down that after the runnable or click handler fires on a screen with a visible snackbar, the Accounts helper returns null. It should also check that nothing fails when no snackbar is showing.